In the PPAR setup cleanup code of HSCPPARSetupHandler, the results of invokeStaticMethod("RemoveReserved", ...) are cast to Object before being assigned to o_obj. These casts do nothing and add noise and compiler or lint warnings. They should go without changing behaviour.

In two cleanup paths, one for moxPGen and one for moxPIO, the handler releases the reserved configuration. It builds args from the host name and key, then calls getMOClass().invokeStaticMethod("RemoveReserved", args). The result is wrapped in (Object) before it is stored in o_obj. Any reference type can already be assigned to Object, so the cast has no runtime effect. Tools flag it as a redundant cast, and it makes readers wonder whether something special is happening.

The fix is to drop the cast and keep the call, the arguments and the try/catch exactly as they are. If invokeStaticMethod returned a primitive, the cast would box the value. Since it is assigned straight to o_obj, autoboxing does the same without the cast. The other changed files probably do similar cleanup and are worth a look. No new test is needed. The existing cleanup behaviour and logging stay the same, and a compile check can confirm it.